The detail screens should all page through the same fragment adapter, and a test must be able to get the detail fragment shown on the current page. Today the static detail screen uses its own adapter, which leaves Robolectric detail tests without a consistent way to reach that page.

StaticDataDetailActivity builds a one-row MatrixCursor holding the item id. It passes that cursor, the support fragment manager, detailType and listNumber to DetailPagerAdapter, then attaches the adapter to the ViewPager. The detail adapter is being replaced by one in the same adapters package that probably exposes a way to get the fragment at a given position. The new DataDetailTest calls detail.pagerAdapter.getFragmentAt(pager.getCurrentItem()), so the static screen has to build that adapter too. Otherwise pagerAdapter may not have that method, or the static screen would behave differently from the list-backed one.

The constructor arguments stay the same, so this file only needs its import and its constructor call changed. I still need to check where pagerAdapter is declared, probably in DataDetailActivity, and update its type. I also need to check that no file imports both this class and the support library's FragmentPagerAdapter, because the names would clash. With a one-row cursor the only page is position 0. A test should open a static detail and check that the current page resolves to a DataDetailFragment.